The download-complete receiver and the movie content provider use terse or prefixed local names: `mqQuery`, `dmDownloads`, `c`, `mReference`. The `m` prefix conventionally marks a member field, so `mReference` in particular looks like state when it is only a local. This makes the code harder to read and review. The wanted outcome is descriptive local variable names throughout both classes, with behaviour left exactly as it is: the same query filters, the same status handling, the same database updates and the same cursor lifecycle. It is a readability cleanup only.

The receiver builds a `DownloadManager.Query` that allows every status and filters on the id from `EXTRA_DOWNLOAD_ID`, defaulting to 0. It runs the query through the system `DownloadManager`. If the cursor has a row, it reads `COLUMN_STATUS`. On `STATUS_SUCCESSFUL` it also reads `COLUMN_LOCAL_URI` and updates the download table row with status "1". On any other status it stores "-1", keyed by `id_download`. Then it closes the cursor. The logic is fine. The problem is the names. `mqQuery` and `dmDownloads` carry cryptic type prefixes. `c` says nothing. `mReference` uses the member-field prefix on a local, and it actually holds the download id.

I'm renaming them to `query`, `downloadManager`, `cursor` and `downloadId`. These names say what each value is. I'm leaving the structure alone. I could pull the repeated `getLongExtra` call into a single variable, or collapse the two near-identical update branches. Both would be reasonable, but they move logic rather than names, and I want this to be a change a reviewer can verify purely as a rename. For the same reason the boxed `Long` type of the id stays, and so does the `System.out.println("got here")` line, even though both are questionable. `cursor.close()` still happens only on the normal path, exactly as before. While touching the status read, I'm joining the wrapped `getInt(c.getColumnIndex(...))` onto one line, which is purely cosmetic.

The same cleanup applies to the provider's `query` method. It declares `Cursor c` and assigns it in every `uriMatcher` case, so I'm renaming it to `cursor` in every case. That includes the comment explaining that every case assigns it or throws, so `setNotificationUri` always sees a value. The comment has to name the new variable, or it becomes misleading. I need to catch every case, including the ones further down past reviews, such as the genres list and the other tables. I also need to catch the later uses at `setNotificationUri` and the return. A missed occurrence would simply fail to compile, so the compiler guards completeness.

The one subtle edge is shadowing. In the receiver, the local `query` sits next to a call to `downloadManager.query(query)`. That is a method call on another object, so there is no conflict. In the provider, the method itself is named `query` and calls `getReadableDatabase().query(...)`, but I'm not introducing a local named `query` there, only `cursor`. No test should change behaviour. Existing tests should pass as they are. If any exist for the receiver, they should still pin down three things: a successful download writes "1" and the local URI, any other status writes "-1", and an unknown id leaves rows untouched.